When a policy page such as terms or privacy is opened, the web view should load the configured address. If loading fails, the screen should show the matching error text ("no connection" or the default message) and hide the web view. Today the client writes whatever URL finished loading back into the view model, so the model's URL can drift away from the configured one.

Right now `PageWebViewClient` keeps a `failed` flag. `onPageStarted` clears it and calls `markLoaded`. A main-frame error sets it and calls `onLoadFailed`. `onPageFinished` sets `viewModel.url` to the finished URL when nothing failed, then calls `retry`. That makes the client a second writer of the model's URL. A redirect or any other finished address overwrites the URL the screen was opened with, and probably feeds back into what the web view loads or retries. The flag exists only to guard that write, so once the write goes, the flag goes too. The client then only reports started, failed and finished, and the model decides whether to show the page or its error.

The main-frame check stays as it is, including treating a null request as main frame, so subframe errors still leave the page alone. The sequence started, error, finished still ends in `retry` even after a failure. I still need to check that `WebViewModel`'s `markLoaded`, `onLoadFailed` and `retry` keep the error visible in that order. A test should drive that sequence on the terms and privacy screens. It should assert that the loaded URL is still the configured property, that the "no connection" text or the default error text appears, and that the web view is hidden.